The search screen's click and text listeners refer to binding fields and a binding package that do not match the ActivitySearchBinding the screen actually uses, so the clear-text button cannot reliably empty the input and hide the results. The listeners need to compile against that binding and act on the right views.

ClearTextClickListener takes the binding from SearchActivity, calls setText("") on searchInput, hides resultList with visibility 8, and then calls SearchActivity.refreshHistory. The binding it imports from com.huawei.allmodules.databinding does not line up with the one the screen uses. Its fields are also being renamed after the activity_search view ids that SearchActivity looks up, so the input becomes edittext and the result list becomes listview. I will point the import at com.huawei.payment.allmodules.databinding and use those names. I won't add aliases in the binding, because one set of names tied to the layout ids is easier to keep straight.

The order stays the same. Emptying the text first triggers the text watcher's empty branch, which clears the results before the list is hidden and the history is refreshed. SearchTextWatcher and ClearHistoryClickListener need the same renames. ClearHistoryClickListener also has to clear selectedPositions on the TagFlowLayout. Several binding arguments are ImageViews, so if they are swapped in the constructor the code still compiles but controls the wrong view. A test should check that a click empties edittext, hides listview and refreshes the history.